The download screen's handler and its item-click logic compare broadcast report codes, download states and download-mode values against bare integers such as 15925265, 16711696 and 15794180. Nobody can tell which case handles progress, pause, success or failure, or which state counts as paused, failed or waiting, without looking the numbers up elsewhere. The same literals are scattered across the adapter and the shelf and shop screens, so a single mistyped digit would quietly break a branch. The screen should refer to these values by their meaning while keeping today's behaviour exactly as it is.

Today the handler in the download activity unpacks a `HttpDownloadM.BroadCastWrap` from the message bundle and switches on `wrap.getReport()` with raw case labels. Each label leads to an action. One marks the current download. Another updates progress. Another pauses one book, another pauses all, another marks success (progress 100 and a `DataCenterDowload.updataDownloadBook` call with the finished state), and another marks failure. The item-click branch compares `getInnerDownloadState()` against three magic values. If one matches, it calls `HttpDownloadM.downLoadBook` with a reload mode and sets the book to the waiting state. The meaning of each number lives only in the head of whoever wrote it.

I'll use the named constants that already describe these values. Report codes come from `HttpDownloadM.BroadCastWrap` (REPORT_DOWNLOAD_CUR, REPORT_PROGRESS, REPORT_PAUSE, REPORT_SUCESS, REPORT_PAUSE_ALL, REPORT_FAIL). States come from `DownloadBook` (DB_STATE_DOWN_FINASH, _FAILD, _PAUSH, _WAITING). The mode is `HttpDownloadM.Config.CONTENT_RELOAD`. I keep the existing spellings so the names match their owners rather than adding a parallel set. The alternative is a comment beside each literal, which the adapter partly did. Comments drift from the numbers, though, and a referenced constant is checked by the compiler. The switch labels must stay compile-time constants, so these fields probably need to be `static final` primitives. I still need to confirm that before relying on it in a `case`.

The change must be value-for-value. Every constant has to equal the literal it replaces, or the branches silently reroute. That is the main risk, so I'll check each definition against the old number. It matters most for the three states in the click test and for the success path, which writes the finished state to the data centre. Nothing else in the logic changes. The `default` branch, the progress guard (`getProcess()>=0` and a non-null bid) and the debug print stay as they are.

The same literals live in `DownloadBookAdapter` (finished, paused and downloading states) and in the shelf and shop screens. Those screens use the ONLY_FREE mode, and the shelf also passes the choice-mode values to its recently-read adapter via `CheckListAdapter`. I'll convert those too, so no raw copy is left to fall out of sync. A test should send each report code through the handler and check that the matching adapter method is called. It should also check that tapping a paused, failed or waiting book triggers a reload download and moves it to waiting.